Screens that launch the in-app camera pass its options as hand-typed string keys: minimum image count, file name prefix and processing strategy. A typo or a renamed key would silently drop the option. These call sites should use the camera's own shared key definitions, so they stay in step with what the camera reads.

In FailedDeluxFragment, the camera launch builds an Intent for AppCameraActivity and attaches "min_images" set to 1, "file_name_prefix" from makeImagePrefix(), and "processing_strategy" set to ImageProcessing.KEEP_ORIGINAL_SIZE. All three are literal strings. If they drift from the keys the camera actually reads, nothing fails at compile time. The camera would just fall back to its defaults. I'll point them at CameraActivity.MIN_IMAGES, CameraActivity.FILE_NAME_PREFIX and CameraActivity.IMAGE_PROCESSING_STRATEGY. The last one is worth checking: the old literal was "processing_strategy", so I need to confirm the constant's value matches what the camera expects.

The same pattern appears in RepairQuoteFragment and in OrderActionPreviewActivity. I'm updating all of them together, and OrderActionPreviewActivity needs the CameraActivity import. This fragment probably needs that import too unless it already has it. Values and request codes stay the same. A test should check that the launched Intent carries the extras under the constant keys with 1, the prefix, and KEEP_ORIGINAL_SIZE.